Posting an advert fails silently in several ways. A picture picked from some gallery apps appears in the preview but never joins the list of images to upload. Cancelling the camera passes empty data on to the capture handling. When the upload request errors out, or comes back without success, the progress dialog just disappears and the user is never told. The opened image file is also never closed after decoding. Picked images should be kept and uploaded reliably, and every failure should give the user a clear message so they know to retry.

In the gallery-pick branch of onActivityResult, the code decodes the bitmap, compresses it to JPEG at quality 90 and sets it on cemeraImagedisplay. It then builds the file with new File(getPath(this, outPutfileUri)). When getPath cannot resolve the URI, which is probably the case for content references with no local file, it returns null. new File(null) then throws a NullPointerException, and the empty catch swallows it. The preview shows the picture, but image_list and the stored image paths never get it. Falling back to a different URI resolver is an option, but there may be no file path at all. We already hold the compressed bytes in byteFormat, so I write them to a timestamped .jpg under getCacheDir() and use that path. The rest of the flow then works as it does for a local file.

Writing that copy can throw an IOException. I catch it beside the existing NullPointerException handler and show "Could not read this picture" through Utils.displayAlertDialog. That catch sits after setImageBitmap, so a failed copy still leaves the preview showing the picture. Cache files made this way are never deleted here, which probably needs a look. In the method that decodes from fis, the stream is never closed, so I close it right after BitmapFactory.decodeStream, guarding against null and ignoring any IOException.

For REQUEST_CAMERA, onCaptureImageResult(data) runs even when the user cancels, and then data is probably null. I call it only when resultCode is RESULT_OK and data is not null. The same guard goes into UserAdvDataUpdate.

In the upload callback, onError only dismisses pd and logs. The branch that is not the success path also only dismisses pd. I add an alert with R.string.unable_to_process_request to both, as in UserAdvDataUpdate, so the message is the same in every screen.

Tests should pin down three things. A picked content URI for which getPath returns null should end up as a readable cache file in the stored image paths. A cancelled camera result should be ignored without a crash. A failed or unsuccessful upload should show the alert and dismiss pd.